The parser rule is called formalParameterList, and its visitor method is visitFormalParameterList, but the context class it produces is named ParameterListContext. Listener hooks are named enterParameterList and exitParameterList. The context class should be named after its rule, as every other context class is, so that callers and tooling can rely on one consistent convention.

Today the formalParameterList rule method builds a ParameterListContext. PropertyAssignmentContext exposes that type through getPropTail and getFormalParameterList, both via getRuleContext(ParameterListContext.class, 0). The same type is returned by ArrowFunctionParametersContext, AnonymousFunctionDeclContext, FunctionDeclarationContext and MethodDefinitionContext. The visitor method is already visitFormalParameterList, yet it takes a ParameterListContext. The listener pair enterParameterList/exitParameterList breaks the naming pattern as well. The class name is simply out of step with its rule.

I'll rename the class to FormalParameterListContext, not add a compatibility alias. An alias would keep two names for one node type. getRuleContext also matches by class, so a subclass or wrapper could fail to match the nodes the parser actually builds.

In this file, getPropTail and getFormalParameterList change type together. Every other getter, the formatter's imports and locals, DefaultVisitor, and the EmptyListener hooks need updating too. The listener hooks become enterFormalParameterList and exitFormalParameterList. TreeListener2 and any other implementers probably need the same rename, and I still need to check for those.

A test should parse a method, arrow function and property assignment with parameters. It should check that the accessors return a FormalParameterListContext, and that the formatter output is unchanged.